In the union details screen, the click handlers for room items and member items cast the holder to BaseViewHolder just to read its item view's context. The cast is redundant noise. The code should read the context straight from the holder, and the screen should keep opening the room or the member's home page as before.

Right now both listeners in UnionDetailsActivity wrap the adapter's holder in a cast to BaseViewHolder before reading itemView.getContext(). The room item's listener passes that context with bean.getRoom_id(), an empty string and null to LauncherActivity.goToVoiceChatActivity. The member item's listener passes it with bean.getUser_id() to goToUserHomeActivity. The cast adds nothing as long as holder already has a type that exposes itemView. I am dropping it in both places and reading holder.itemView.getContext() directly.

This only compiles if holder is already a RecyclerView.ViewHolder or BaseViewHolder in the convert or bind signature. I probably need to check that, along with any related changes to the adapter type in other files. The arguments to both launcher calls stay exactly the same. A quick check should confirm that tapping a room still opens voice chat for that room_id, and that tapping a member still opens that user's home page.